The MENU check in TabGroupPart.onKeyDown compares the key code to the bare number 82, and a comment explains what it means. The check should name the MENU key directly so readers don't have to decode magic numbers. It should also match the other key handlers that are being cleaned up the same way. Behaviour must not change.

Today onKeyDown returns true when tabState.getState() is 3, keyCode equals 82, the event is not cancelled, and the repeat count is 0. In every other case it defers to super.onKeyDown. The literal 82 relies on a comment saying it is KeyEvent.KEYCODE_MENU, and that comment can drift from the code. The same pattern shows up in DeskListViewInputController and GridLayout, where DPAD and MENU codes are written as raw numbers. I'm switching those to the KeyEvent constants too.

The fix is to compare against KeyEvent.KEYCODE_MENU and trim the comment so it describes intent rather than the number. The constant's value is 82, so the condition evaluates the same way. The ternary structure, the state-3 guard, and the cancel and repeat checks all stay exactly as they are. KeyEvent is already referenced in the method signature, so no import change is needed. A test should confirm that a first, uncancelled MENU press in state 3 is consumed, and that a repeated MENU press, a cancelled one, a press in another state, or a different key falls through to the base class.